TutorContact and the other data classes mark their JSON fields with the project's own Exposed and FieldKey annotations from the unnamed package. We want these models annotated so Gson maps them directly, with the same JSON key names, so we stop depending on the in-house annotation pair.

Today TutorContact tags subjectId, fullName, email, phone, zipCode and message with Exposed and a FieldKey naming the snake_case key, such as "subject_id" or "zip_code". Gson recognizes its own Expose and SerializedName, so I am switching each field to those and keeping every key string exactly as it is. The wire format then stays the same. subjectId stays a primitive long, so a missing subject_id still reads as zero. The back reference to Tutor carries no annotation, so it stays out of exposed serialization, and that matters because Tutor can list this contact in tutorContacts.

The same swap has to reach every model: Contact, ContactSubject, ContactPhoneNumber, EventMessage, ConfigVtopResponse, LearningToolsTargetSubjects, VtopSessionMemberUser, and the Kotlin NSPData. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup needs a look. Any leftover uses of Exposed or FieldKey in the unnamed package need a look too. A test should round-trip a TutorContact and check the snake_case keys and that the tutor reference is left out.